TipDialog is being reworked so that `newInstance` and its fluent setters return the dialog itself, with no nested `Builder`. The order screen's refund and order-action confirmation prompts are still typed against `TipDialog.Builder`, so they stop compiling. They need to build again and behave exactly as before.

Two places in `MyOrderActivity` chain calls onto `TipDialog.newInstance(this)`: `setTitle`, `setContent` and `setOnConfirmListener`. Each stores the result in a local declared as `TipDialog.Builder`. The first is in `onClickRefundActivity`, with the content "是否确定退款？". The second is the handler that captures `finalType = buttonType`. Once the chain yields a `TipDialog`, those declarations no longer type-check. The fix is to declare both locals as `TipDialog`.

I could keep a thin `Builder` shim in TipDialog instead. That would leave two ways to build the same dialog, so I'd rather update the callers. I'll keep the local name `builder` to keep the edit small, even though it now names a dialog.

I still need to check that whatever the code later calls on `builder`, such as showing the dialog, exists on `TipDialog` itself. Other screens that use `TipDialog.Builder` need the same update. A test should confirm the refund still runs only after confirmation, as the comment says, and that cancelling leaves the order list untouched.